The carried-out list has several loading problems. When there is no network, the loading dialog and the pull-to-refresh spinner stay up behind the retry panel. When a query or a later page returns no rows, the list never learns that the data has ended, so the load-more footer hangs. Switching to the second tab also gives the adapter the first tab's display type. The wanted outcome is that loading always stops cleanly, empty results end paging, and each tab shows its own row style.

In onRefresh, the offline branch hides rlLoad, shows rlClick and returns. It never dismisses mLoadDial and never calls onLoad, so any dialog or refresh/load-more indicator already running keeps spinning. I'll dismiss mLoadDial when it is non-null and the activity is not finishing, which avoids a window error on teardown, then call onLoad before swapping the panels. In the success callback, setResult and stopLoadMore only run when dates.size() > 0. An empty page therefore leaves mLvCarrienOut in its loading state with no end signal. onFailure already reports -1 for the first page and -2 for later ones, so I'll reuse that convention: the row count when there is data, otherwise -1 or -2 depending on pageIndex, and stopLoadMore always. That is better than a separate empty-branch path because the list view already understands those codes. I should still check how setResult reads a negative value.

The tab handler that calls changeCurrentBackColor(2) also calls setType(1). That looks copied from the first tab, so I'll set type 2 there to match its colour index. Tests should pin down a few things. Going offline mid-refresh should leave no dialog or spinner. An empty first page should report -1 and an empty later page -2, each followed by stopLoadMore. The second tab should render with type 2.